ServerListActivity2 no longer compiles against the current resource id holder classes. The menu resource and the view and menu-item ids it uses are now reached under different field names in ResourceIds and IdRes. Every reference in the activity needs to point at the current names so the screen builds and behaves exactly as before. That covers the privacy-policy dialog title and body, the toolbar, the server list with its name, address, location and delete views, and the "edit" options-menu item. Without this fix the app does not build.

This activity finds all its views and menu entries through id constants held in the classes ResourceIds and IdRes. The privacy dialog inflates LayoutIds.H and fills two TextViews: ResourceIds.u2 gets the title "示例协同办公隐私政策" and ResourceIds.t2 gets the privacy text. initToolbar and onOptionsItemSelected both look up the GTToolBar by ResourceIds.n2. The list is ResourceIds.K1. The adapter's row binding uses r2 for the name, s2 for the address, P0 for the location icon and L0 for the delete icon. The options menu is inflated from IdRes.c, and the edit item is ResourceIds.S1.

Those short field names have probably been renamed in the holder classes, so these references no longer resolve. The new names put a prefix on each old name. For lowercase-initial ids the prefix takes an underscore (res_u2, res_t2, res_n2, res_r2, res_s2). For uppercase-initial ids it doesn't (resK1, resP0, resL0, resS1). The menu constant becomes IdRes.idC. Why the naming differs between the two groups is unclear to me. I'll use the names exactly as the holder classes declare them rather than make them uniform here.

I could add old-name aliases back into ResourceIds, switch to R.id lookups, or resolve ids at runtime with getIdentifier. Aliases would leave two names for every id and hide which one is current. R.id or getIdentifier would move this one activity off the shared mechanism the rest of the code uses, and getIdentifier turns a compile error into a silent runtime null. The plain fix is to update each reference to its renamed constant and change no logic. LayoutIds.H and StyleIds.b stay as they are, because only ResourceIds and IdRes entries move.

The places that matter most are the ones where the same id is used twice. onPrepareOptionsMenu finds the edit item by ResourceIds.resS1, and onOptionsItemSelected compares item.getItemId() against that same constant. If these pointed at different fields, the menu item would still show but tapping it would do nothing. The toolbar lookup in initToolbar and in onOptionsItemSelected must also use the same res_n2. Otherwise hiding "sys_new" on entering edit mode would hit the wrong view or a null one. In the adapter, each findViewById must still match the view type it is cast to: TextView for the name and address, ImageView for the location and delete icons. A swapped constant would throw a ClassCastException only when a row is bound.

Other activities and fragments that use ResourceIds or IdRes with the old short names probably break the same way and still need a look. Those are separate call sites, though. The newly added library classes, such as the pull-to-refresh base and the barcode capture activity, resolve layouts and ids through ILibRes getters, not these constants, so they don't affect this file.

Verification comes first from the build: the activity must compile against the current holder classes. Then a manual or instrumented check should confirm behaviour is unchanged. The privacy dialog should show its title and body text. Each list row should show "地点：" plus the server name and "登录地址：" plus the URL. The location icon should reflect the VPN setting. The edit menu item should appear only when not in edit mode and with more than one server. Tapping it should enter edit mode, hide itself and hide the toolbar's "sys_new" button. Delete icons should then be visible on non-default servers only.